ChildDailyInfoFragment sets up its two view models with a mix of helper classes that are named and used inconsistently. The per-fragment `ChildDetailViewModel` uses a set of adapter-package classes. The activity-scoped `ChildDetailSharedViewModel` gets its creation extras from `ChecklistClickListener`, a class whose name suggests a click handler rather than a source of view-model extras. The shared view model should take its store, creation extras and factory all from the hosting activity, the same way its sibling fragment does. The per-fragment view model should use the common owner-based producers that the other fragments are moving to. This keeps view-model scoping predictable and the setup readable.

In the constructor, `ChildDailyInfoFragment` wraps `() -> this` in a lazy owner from `JsonBuilderUtil.createLazy(factoryProducer, 5)`, typed as `app.lazy.LazyOwner`. It builds `viewModel` from `ViewModelStoreFactory`, `ViewModelFactory` and `ViewModelFactoryWithOwner`, all tagged 4. The shared view model already takes its store and factory from `requireActivity()`. Its extras, though, come from `new ChecklistClickListener(this, 1)`, and I can't tell from that name which owner's extras it actually supplies. If it resolves against the fragment, the extras disagree with the activity store and factory that the same view model uses.

For the shared view model, I'll use a plain lambda returning `requireActivity().getDefaultViewModelCreationExtras()`. Then all three pieces come from one owner. `ChildDetailFragment` is getting the same treatment, so both fragments should resolve the same activity-scoped `ChildDetailSharedViewModel` with matching extras. For the per-fragment view model, I'll switch to `producers.StoreProducer`, `producers.ExtrasProducer` and `producers.ViewModelExtrasLambda`, which other fragments such as `ForgotPasswordFragment` and `ParentSignChildFragment` are adopting. I'll keep the tag 4 and the single shared lazy owner, so the store, extras and factory still resolve against the same owner. The local will be typed as `kotlin.Lazy`. I still need to confirm that `JsonBuilderUtil.createLazy` returns something assignable to that type and that the new producers accept it.

After the switch, I need to check for leftover users of `LazyOwner` and the old adapter classes, and drop the now-unused imports in this file. A test should check three things. First, `ChildDetailSharedViewModel` is the same instance when fetched from this fragment and from `ChildDetailFragment` in one activity. Second, `ChildDetailViewModel` is scoped to each fragment instance. Third, the shared view model is created with the activity's default creation extras.